The book GUI classes use misleading names. The base book screen's texture field is named as though it belonged to a "set", although it holds the book background. The helpers that centre elements take parameters spelled "Wight" and "Height", capitalised like types. In the category page, the static holding the required level is named as if it were a count of owned levels. The upgrade button's texture field is named after a back button. These names should describe what the values hold so the GUI code is easier to read and maintain. Rendering must not change.

In GuiBook, `setTexture` holds the book.png resource location. It is bound before drawing the book background in func_73863_a and again before drawing the divider lines under a title. The name says nothing about a book, and subclasses read it as `this.setTexture`, so the vague name spreads. `mathWidth(int Wight)` and `mathHeight(int Height)` centre something of the given size on the screen by subtracting it from the screen width or height and halving. The misspelled, capitalised parameters read like type names. I'll rename the field to `bookTexture` and the parameters to `width` and `height`. The arithmetic stays exactly as it is.

Renaming a protected field affects every subclass. CategoryPage binds `this.setTexture` in its own draw method, so it has to switch to `bookTexture`. I'll also search the project for any other GuiBook subclass that reads the old name. While I'm in CategoryPage, its static `hasLevelCount` actually stores `reqLevel`, the required experience level, so `reqLevelCount` is the honest name. UpSkillButton reads that static every frame, so its reference must change at the same time. Its texture field, `backButtonTexture`, is a leftover name for a button that is not a back button, so I'll rename it to `upSkillButtonTexture`. I'm not merging these into one shared texture constant, even though they all point at book.png. That would change structure rather than names, and this work should stay purely cosmetic.

There's no behaviour to test beyond compilation. The important check is that the project builds with no stale references to the old names. After that, a quick in-game look should confirm the book background, the title lines, the category page and the upgrade button's two states all draw as before.